The controllers type their presenter factory fields as the project's own `mvp.PresenterProvider`, a custom wrapper that the injection graph has to bind separately. These fields should use the standard `javax.inject.Provider` instead, so presenters come straight from the DI framework without a parallel provider abstraction.

`LoyaltyRegisterController` declares `presenterFactory` as an `@Inject @JvmField` nullable `PresenterProvider<JoinLoyaltyClubPresenter>`. Every other controller in this package carries the same field typed against `mvp.PresenterProvider`. That ties injection to a custom type that duplicates what `javax.inject.Provider` already gives us. I am changing this controller's field type and import to `Provider<JoinLoyaltyClubPresenter>`. The nullability, `@Inject` and `@JvmField` all stay as they are, so field injection works the same way.

I am doing the same swap in the sibling controllers (Loyalty, DriveHistoryDetail, SignUp, Transactions, StatusToggle and the revenue ones) rather than adding an adapter between the two types. The SOS controller also needs its presenter import pointed at the stub alias. Whatever consumes `presenterFactory`, such as the presenter loaders and binders, probably also expects `PresenterProvider` and still needs a look. A test should confirm that injection fills a non-null provider that yields a `JoinLoyaltyClubPresenter`.